Subbasins set to the MUSLE or the build-up/wash-off erosion method produce no sediment, because both methods are still empty placeholders, as is the per-grain-class store for sediment series. Both should be implemented so these subbasins produce real sediment loads. The shared load computation also reads the transform's velocity series where the runoff-driven methods need the direct runoff. The load should follow the subbasin's direct runoff so that computed sediment is meaningful.

The ErosionModel base holds the subbasin in model and exposes it only through getModel; gradation data is reached only through getTotals. The new MUSLE and build-up/wash-off subclasses, and probably the code that drives them, expect to ask for the element and the gradation curve under those names. So I give the base a getElement that returns the same subbasin as getModel and a getGradationCurve that delegates to getTotals. Both are plain aliases, so there is no second copy of state to keep in sync. Some inputs, such as a sampled gradation curve name, are accepted as text but not stored. A package-private appendLog sends them to a java.util.logging logger at info level. Its message is built lazily from the erosion method, the subbasin name and the value. It assumes model is set, which the constructors should guarantee; that still needs a look.

The real defect is in the step loop that builds loads over steps + 1 entries. It takes its input from sb.getTransform().getVelocitySeries(). MUSLE works from event runoff volume and peak flow, and wash-off works from runoff depth as a percent of direct runoff, so the driver has to be getDirectRunoffSeries. I should check that every transform returns a non-null direct runoff series at this point in the compute. A test should pin down that loads track direct runoff and not velocity, that the two new accessors return the same objects as getModel and getTotals, and that a step with zero runoff yields no load.